Product type codes (1, 2, 3), the "district" preference key and several intent extra keys appear as bare literals scattered across the shop, food, home, discount and detail screens. Each screen has to agree on these values by convention alone, and a typo or a change in one place silently breaks the city filter, the page titles or the discount lists. Each of these values should be defined once and referenced everywhere, with behaviour unchanged.

In ShopFragment, the top title depends on productType.getType() == 1. When it matches, the title is "商店", and every other type gets "优惠". The request builder reads the city from the default SharedPreferences under the literal "district". When the type is 3, it adds discount=1. MainActivity creates the shop and discount fragments with those same raw numbers, so the meaning of 1 and 3 lives only in comments. The lat/lng lookup already uses AppConfig constants, so the district key should go the same way, as AppConfig.CONFIG_DISTRICT. The type codes belong on ProductType as TYPE_SHOPPING, TYPE_FOOD and TYPE_DISCOUNT, next to the titles.

The values themselves must not change. The constants have to keep 1, 2, 3 and "district", because stored preferences and the server's type handling probably depend on them. DistrictSelectedActivity still posts its EventBus event with the tag "district", and that tag is a separate string from the preference key. Other call sites also need updating: the ProductAdapter food check, the HomePageFragment intents (where the duplicate product_type putExtra can go) and the FoodActivity and ProductDetailActivity extras. A test should check that type 3 still adds discount=1, type 1 still shows "商店", and a saved district still reaches the city parameter.